The io.bridge helpers are being reworked to read as Kotlin extensions, and the service create/edit screen still uses the old call style. It wraps the target in a function call: appendSystemUiTopPadding(binding.toolbar), getPx(7) and toBitmapDrawable(resId). Sibling screens such as the shop editor, evaluation detail, event list and VIP purchase pages are moving to the receiver-first form at the same time. This screen needs to follow, so it keeps compiling once the old helper shapes are dropped. The layout must not change: same paddings, corner radii, item spacing and switch drawables.

Right now the activity calls the bridge helpers as free functions inside its context. It pads binding.toolbar at the top and binding.root at the bottom through appendSystemUiTopPadding(view) and appendSystemUiBottomPadding(view) in the system-UI change callback. It converts radii and decoration sizes with getPx(n): 7 for the two price fields, 11 for the cover and image lists, 11 for llContent. It builds the selected and unselected images for ivCanHome with toBitmapDrawable(resId). In the other screens I'm touching, the import of io.bridge.getPx becomes io.bridge.px, and calls move to the receiver side. The evaluation detail screen also switches addTo to that form, and the event list screen does the same for collectResultInLifecycleScope.

I'm switching to the receiver form here too: binding.toolbar.appendSystemUiTopPadding(), 7.px, 11.px and the drawable resource's .toBitmapDrawable(). The OpenVip screen already calls R.drawable…toBitmapDrawable() this way. The alternative is keeping getPx as a thin wrapper or using 7.getPx() as an intermediate step, but that would leave this screen out of step with the rest of the migration. It would also keep the old symbol alive. The numeric arguments must stay exactly the same so nothing moves on screen. The fully qualified com.telrator.community.base.R references stay as they are; only the call shape changes.

The import block for this file probably needs the same getPx to px swap. I should check whether any other getPx or free-function helper call remains further down in this file, for example in the check() styling, and whether px is an Int extension property for every use. Compiling is the main proof. A quick visual check should confirm that the toolbar padding still updates on inset changes and that the corner radii and RecyclerView spacing look unchanged. The ivCanHome switch should still swap drawables when selected.